Across the app, toast durations are passed to Util.toastMessage as bare integers, 0 and 1. In ApplyPartnerActivity this happens for the "请先选择礼包!" prompt, for network and generic error messages, and for the server-translated success and failure messages. A reader has to remember which number means short and which means long, and it is easy to get them swapped when editing. I want these calls to state their intended duration in a self-explanatory way. User-visible behaviour should stay exactly as it is now, and the screen should be as readable as the other activities being tidied the same way.

In ApplyPartnerActivity, every call to Util.toastMessage ends with a literal 0 or 1. The "please choose a gift package" prompt in the click handler passes 0. So does the network-error toast fired from the request runnable when mResponse is null. The error branch of the award-info result passes 1. The handler's MSG_ERROR branch, its success branch and its final else branch (both the mResponse != null and null paths) also pass 1. The values are probably forwarded to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The problem is readability, not behaviour: nothing at the call site says what the number means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. I prefer this to changing Util.toastMessage itself, for example by adding a boolean "long" flag or separate short and long helpers. The same literal pattern appears in AwardSeleftActivity, ShopListProduckAdapter, ProduckCarActivity and MoneyProduckActivity, so changing the signature would ripple through every caller. Using the framework constants is the smallest edit, and it matches what Toast.makeText already takes. The sweep also covers nearby magic values in other files. The onKeyDown checks comparing getAction() to 0 become KeyEvent.ACTION_DOWN, which makes the explanatory comments about "action 0" unnecessary. A setBackgroundColor(0) on the web view becomes Color.TRANSPARENT. Those files need the matching imports.

Edge cases: I have to keep each mapping exactly as it is. A 0 must become SHORT and a 1 must become LONG, including the success toast after finish(). That toast uses the application context so it still shows once the activity is gone, and it must stay LONG. I'm not touching the logic around it. The toast in the runnable appears to run off the UI thread. That is unchanged here and worth a separate look, but it is outside this cleanup. I also need to confirm that Util.toastMessage's third parameter is an int, so the constants compile without a cast.

There is little to pin down with tests, since behaviour shouldn't change. If anything, a check could assert that each message path still produces a toast with the same duration as before. That means short for the missing-selection and network-error cases, and long for the error, success and server-message cases. Beyond that, a build plus a quick manual run through the apply flow should confirm the change is purely cosmetic.